The system messages screen uses unclear one-letter names when it talks to ButterKnife and the pull-to-refresh library. The view annotations use an attribute called a, binding goes through ButterKnife.a, and the pull handler extends a class called c with methods a and b. This is hard to read and probably does not match the libraries' public API. The screen should use the libraries' documented names while keeping its behaviour: a pull down reloads page 0, a pull up loads the next page, and a tap on an item opens its detail page.

Today SystemMsgActivity binds its toolbar, RecyclerView and PtrClassicFrameLayout with @BindView(a= ...) and calls ButterKnife.a(this) in onCreate. In initPtrFrame it passes an anonymous subclass of in.srain.cube.views.ptr.c to setPtrHandler. That subclass has two overloads each of a and b. The three-argument ones are checks that defer to super. The one-argument a does page++ and then loads, and the one-argument b sets page to 0 and then loads. You can only tell which is which from the bodies and the comments. That is the problem: the names say nothing, and they probably do not line up with the library's published API.

I am going to use the real names: PtrDefaultHandler2, the plain @BindView(R.id...) form, and ButterKnife.bind. The risky part is mapping each overload to the right callback. Going by the page handling, the one-argument a that moves to the next page becomes onLoadMoreBegin, and b, which goes back to page 0, becomes onRefreshBegin. For the checks, I map a to checkCanDoLoadMore and b to checkCanDoRefresh, and each override still just calls super with the same arguments. The method bodies stay as they are, and both callbacks still pass the frame to presenter.loadMessages. I keep the anonymous handler rather than pulling it into a named class, so that nothing about the structure changes. The third parameter of the refresh check is still called footer. That name is odd, but it does no harm.

The same mapping applies in other places that extend the same handler or call the frame layout. These include ProcessedPresenter and CollectionListPresenter, where a(false) becomes autoRefresh(false) and d() becomes refreshComplete(), and EventFragment with its bindings and IResult accessors. The renames have to be consistent across all of them, or any file left on the old names will probably stop compiling.

A test should check three things. A pull down calls loadMessages with page "0". Each pull up raises the page by one before the request. The bound views are not null after onCreate. If refresh and load more get swapped, the app still builds but behaves wrongly, so those two directions are the most important to pin down.